A virtual channel's DTR and RTS notifications are wrong. A change in the device's flags is reported one reply late. RTS changes repeat, or are lost, and also disturb the DTR state. Callers also cannot attach a listener to a channel once it is open, so these events cannot be observed or tested.

In the reply-handling block of `PacketLink`, the DTR and RTS checks read `lastFlags`, not the `flags` just received. A comment explains this: `lastFlags` is only updated afterwards. The result is that every line change reaches the listener one reply after the device reports it. I see no reason for that lag, so I will test bits 0x10 and 0x20 against `flags` and remove the comment. `lastFlags = flags` stays where it is, since other code probably still reads it.

The RTS branch has a second problem. It guards on `lineActive` but writes `sentLow`. So `lineActive` never changes, the RTS notification can fire again on every reply, and the DTR bookkeeping is overwritten. Each branch must update its own state variable. To test this, I will let callers set a `ChannelListener` on an opened channel, with null meaning no listener. A test should replay replies that toggle 0x10 and 0x20. It should check that each transition produces exactly one `onDtr`/`onRts` call, on the same reply that carries the change, and that toggling RTS leaves the DTR notifications unchanged.